The screenshot launcher test keeps its own copies of logic that the shared test support class already provides or should provide. These include the photo asset folder path, how the app's grid screen is started, reading an asset's centre colour, and deciding when every grid cell shows a thumbnail. The gallery test also writes its "all thumbnails shown" check inline. Because the copies can drift apart, one test could end up waiting on or comparing something different from the other. I want both tests to rely on one shared definition of each of these, with the launcher test behaving as it does today.

The launcher test currently builds everything itself. It asks the package manager for the launch intent of the app's package and loads the component class by name. It then starts that class through Robolectric.buildActivity(...).setup() and keeps the result as a plain Activity. It holds a private FOLDER constant for the asset path. It polls a private shownCount helper until that count reaches the grid's child count, or until a deadline 10000 ms out. It decodes each thumbnail asset with BitmapFactory to map centre colour to asset name, and it has a private centreColour helper. The gallery test's polling loop does the same cell-by-cell null-drawable check as a lambda. Nothing is wrong in behaviour, but the same rules are written down two or three times.

The shared support class already exposes FOLDER, assetColour, centreColour and launchGrid, so the fix is mostly to import those statically and delete the private copies. The one thing it lacks is a predicate for "every cell shows its thumbnail". I'll add thumbnailsShown(Gallery151527) there. It looks up R.id.recycler, walks the children, and returns false on the first thumbnail ImageView whose drawable is null. I prefer a boolean predicate over moving the counting helper across. Both callers only ever ask whether all cells are ready, and a predicate drops straight into the gallery test's idleUntil lambda as well as the launcher's while condition.

For the launcher, using launchGrid() means the activity variable becomes a Gallery151527 rather than a generic Activity. That assumes the grid screen is the app's launcher activity. The old code resolved it dynamically from the launch intent, so I still need to look at launchGrid to confirm it starts the same screen in an equivalent way. If it differs, for example by not passing the launch intent, the screenshot could show a different state. The rest of the launcher body stays as it is: the deadline loop that idles the main looper, the printed grid summary, the per-cell asset naming, and the PNG screenshot write. The only change in that body is that the loop's condition now calls the shared predicate.

On edge cases, the new predicate matches the old comparison exactly. shownCount < getChildCount() is true precisely when some cell has a null drawable, so the loop exits under the same conditions. With zero children both versions consider the grid ready at once. Replacing the inline decode with assetColour(name) is safe only if assetColour opens FOLDER + name and takes the centre pixel the same way. I should check that, because the map keys must agree with the colours read back from the cells. The map's values still use FOLDER + name, now taken from the shared constant, so the printed asset names keep their form.

Besides the two test files, the support class needs ImageView and RecyclerView imported, if they aren't already, for the new method. Several imports in the launcher become unused and should go: Activity, Intent, BitmapFactory, InputStream and Robolectric. The GalleryTest needs a static import of thumbnailsShown, and it may be left with an unused ImageView import. That file still casts cells to ImageView in its assertion loop, though, so probably it stays.

For testing, this is a refactor of tests themselves. What matters is that GalleryTest still asserts every cell's shown colour equals assetColour of the matching thumbnail after waiting. The launcher should also still reach a full grid within its deadline and name an asset for each cell. A reasonable guard is for the shared predicate to be the only place that defines readiness. Then if thumbnail loading changes, both tests wait on the same condition.